The width used to shorten operation-context values in trace and debug logging is the literal 300, repeated across the SOAP, REST and error-response actions, the job executor and the core services. Changing it means hunting down every copy. The width should be defined in one shared place so it stays consistent everywhere.

Each of these logging loops walks a context map and logs key=value, passing the value through computeLogMessage with a hard-coded 300. The comment in SOAPSolicitAction says values are shortened to 300 characters in the trace. The number is duplicated across action classes, the Quartz and operation-module services and WRJobExecutor. Nothing ties those copies together, so one could drift from the others without anyone noticing. I will put a single constant on RTXConstants and reference it from each call site. RTXConstants already sits in the com.cyderex.rtx package that all these classes import from. I prefer this to a per-class private constant or a default overload of computeLogMessage. Per-class constants would keep the duplication. An overload would hide the width inside the helper, which is used with other widths elsewhere too.

The constant must keep the value 300 so behaviour stays the same. The remaining work is adding the RTXConstants import where a class lacks it, and checking for other literal-300 callers still left in the unlisted files. The existing comment stays accurate as long as the value is 300. A small test should assert that the constant equals 300. It should also check that computeLogMessage abbreviates a longer value to that width.